Several getters on the transaction context interface declare return types that cannot carry their data. The exit-call count comes back as a boolean and the stall reason as a boolean. Error info, request attributes and segment info return nothing at all. The execution context and exit-call tracker come back as a bare Object. Callers cannot use these without guessing or casting. The exit point metrics reporter also has no way to read a completed flow's figures, such as duration, counts, stalls, heap, infrastructure errors and socket reads, or whether its erroneous flows should be counted. Each getter should return a proper, usable type.

Right now `TransactionContext2` declares `boolean getExitCallCount()` and `boolean getStallInfo()`. It declares `void getErrorInfo()`, `void getRequestAttributes()` and `void getSegmentInfo()`, and it types `getExecutionContext()` and `getExitCallTracker()` as `Object`. None of these can return what the names promise. A count cannot be a boolean, a reason why a transaction stalled cannot be a boolean, and a void getter gives the caller nothing. The other files moving at the same time fix the same kind of mistyping, for example `StackFrame.getComponentId`, `TransactionSampler.getRequest` and `CorrelationLookupService.getMaxRequests`. So I treat this as making the contract tell the truth rather than as a local patch.

I give each getter the type its data actually has. The count becomes `int`. Stall info becomes a `String` that is null when the transaction has not stalled. Errors become `Collection<TransactionError>`, request attributes become `Map<String, String>`, and segment info becomes `List<ComponentInfo>`, which needs a new import. The execution context becomes `RequestHandler`, the threshold result the transaction was judged by, and the tracker becomes `ExitCallHook`. I could keep `Object` and cast at call sites, but that only moves the guess into every caller and hides wrong assumptions until runtime. I deliberately leave `getMetricContext()` as void and `getResultHandler()` as `Object` for now. I also still need to confirm that `Collection`, `Map`, `List` and `ExitCallHook` resolve in this file.

For the exit point metrics reporter, I add what it reads once a flow completes. A small nested `RecordingPolicy` with `isRecordingEnabled()` decides whether erroneous flows count, and `getPolicy()` returns it. `isDetailed()` reports whether the detailed metric set is kept. The remaining getters are `getDuration`, `getCount` (the same number as the kernel context's count), `getStalls`, `getHeap`, `getInfrastructureErrors` and `getSocketReads`. Nesting the policy in the interface keeps it next to its only consumer instead of creating a free-standing type for one boolean.

Every implementer of `TransactionContext2` now has to change its signatures and supply the new methods. Any caller that treated `getExitCallCount` or `getStallInfo` as a flag has to be revisited. A caller reading stall info has to handle null as "not stalled", and a caller of `getPolicy()` may need to handle a missing policy, which still needs a look. Tests should check that the exit-call count is a real number that matches the snapshot. They should check that stall info is null for an unstalled transaction and non-null with a reason for a stalled one, and that `getCount()` agrees with the kernel context. Finally, the reporter should skip erroneous flows when `isRecordingEnabled()` is false.